On startup, the update flow reads its saved state through a second set of UpdateConstants accessors: getString2, getInt2 and getBoolean2. This covers the pending version, the install error code and the boot/update-action flags. The home-key and recovery checks do the same. The writes go through the regular save methods. Every read should use the regular getString, getInt and getBoolean accessors, so what was saved is what gets read back.

In UpdateStartupHandler, checkVersionStatus reads "new_version_info" with getString2 and compares it to UpdateUtils.getBaseVersion(). The boot path reads "install_fail_error_code" with getInt2. It also checks "is_locked_boot_completed_action" and "auto.execute.update.action" with getBoolean2. Right after that check, the same flag is written with UpdateConstants.saveBoolean. So one key goes through two accessor families, and the "2" naming is unclear. Reads and writes probably reach the same store only by accident, if at all. HomeKeyManager.isHomeKeyDisabled and RecoveryManager's recovery-off check have the same pattern.

I want one accessor family for the whole path, so I am switching each read to getString, getInt and getBoolean with the same context and key. I am not changing the save calls to match the "2" reads. The plain getters are the counterparts of the save methods already in use. The keys, conditions and control flow stay as they are. The HomeKeyManager and RecoveryManager call sites need the same switch, and I still need to check whether any other callers of the "2" variants remain.

Defaults matter. checkVersionStatus calls newVersion.equals directly, so getString must return a non-null default for a missing key, or that line can throw. I need to confirm this. An absent error code must read as 0, meaning no dialog, and an absent flag must read as false. A test should write each key with the matching save method and confirm that the startup handler, the home-key check and the recovery check read it back. It should also cover the missing-key defaults.